The view binding classes use meaningless names for parameters and locals. In ShareImageViewBinding, the inflate flag is called z, and the resource id that bind checks is held in a variable called i. The comments even have to explain what "z" and "i" mean. Anyone reading or calling these methods must guess their purpose from context. I want these names to describe their roles: whether the view is attached to its parent, and which view id is being looked up. The same cleanup is happening across the other binding classes. Behaviour must stay exactly as it is.

Right now ShareImageViewBinding.inflate inflates the zm_share_image_view layout with attachToRoot false. It then calls viewGroup.addView itself when the boolean z is true, so a null viewGroup with true throws. bind looks up imageview, then panelShareControl, then shareImageToolbar, and stops at the first miss. Each time it overwrites the int i so that i holds the id that just failed. If any lookup misses, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name of i. The root is cast to FrameLayout. None of this is wrong. The problem is only readability: z and i carry no meaning, and the comments reference those opaque names.

I'll rename z to attachToParent and i to id. That matches what the sibling bindings use, for example SearchMoreBinding, ViewPagerBottomSheetDialogBinding and MaterialActionButtonBinding, so the codebase stays consistent. I'll also update the two comments that mention z and i so they use the new names. I'm not restructuring bind into early returns or a helper. The single reused id variable is what makes the exception name the first missing view, and keeping that flow avoids any behaviour change. Renaming a Java parameter doesn't affect callers, since Java calls are positional.

The other binding classes get the same treatment. Some also need their constructor parameters renamed after the fields they assign. For those, I have to take care that each renamed argument still lands on the same field. A test, if one is added, should check the following: bind on a layout missing panelShareControl throws with that resource name; inflate with attachToParent true adds the view to the parent; and with false it leaves the parent untouched.